Paged response callbacks declare the response envelope with the opaque wrapper type b_2 from com.zhouyou.http.j. That name tells a reader nothing. Callbacks should name the envelope by a readable type instead, so paging code is easier to follow and maintain.

BankPageCallback extends ResultCallback parameterised on b_2<a_2<OfflineBean>>. Its onSuccess takes the same type. It checks the result is not null, calls super, and then passes on the "tips" entry of the response map. Nothing in the logic depends on the name b_2. The only problem is that the envelope type is hard to read. The readable form is ApiResult in com.zhouyou.http.model. I replace the import and both uses of the type with it and leave the body alone. I keep a_2 as it is, because the page type is a separate question.

I could keep a type alias or a subclass so b_2 still compiles. That would leave two names for one thing, so I would rather move every caller at once. Many other callbacks, in Kotlin and in Java (for example VisitRecordCallback, FinanceCallback and LabelPageCallback), need the same change. I still need to check that ApiResult keeps the accessors the bodies call, such as c() and e(). A test should confirm that BankPageCallback still forwards the tips text from the response map, and still handles a missing map or a missing entry the same way as before.